The GIF decoder that reads from an input stream is hard to follow because its parameters and locals have meaningless names. Examples are the two integer arguments to decode, the constructor's parser list and the read buffer in readStreamToBytes. Nothing is visibly broken. The problem is that anyone checking how width and height reach the byte-buffer decoder, or why a failed read yields no resource, has to decode the names first. I want the class to read clearly with no change in behaviour. This matches the same kind of cleanup going on in neighbouring classes.

Right now decode takes the stream and two unnamed ints, i and i2, and forwards them positionally to gifDecoder.decode after wrapping the stream's bytes in a ByteBuffer. readStreamToBytes fills a 16384-byte array called bArr in a loop, writes each chunk into a ByteArrayOutputStream of the same initial size, and returns the collected bytes at end of stream. As the existing comment notes, a read failure returns null rather than throwing, and decode then returns null. The constructor stores its parser list under the name list, even though the field is called parsers. None of this is wrong. The names just hide intent. Since the ResourceDecoder contract passes the target width and height, I'm naming the ints width and height.

I'm limiting this to renaming plus one tiny simplification: the temporary wrap variable disappears and ByteBuffer.wrap(bytes) goes straight into the call. I considered tidying readStreamToBytes more broadly, for example try-with-resources, or changing the null return into a thrown IOException. Both would change observable behaviour. Callers probably depend on the null-means-no-resource path, so the loop, the buffer size, the flush and the null handling all stay exactly as they are. handles() is left alone too: it still checks DISABLE_ANIMATION and compares the parsed header type with GIF.

Nothing outside the class should need to change, because parameter and local names don't affect callers and the public fields keep their names. A test should confirm that decode passes the same width, height and options to the inner decoder and that the ByteBuffer holds the full stream contents, including streams longer than one 16384-byte chunk. It should also confirm that decode returns null when reading the stream fails.